The recruit-date picker on the post search screen (the selectTime method) was copied from the education picker and still uses education-flavoured local names for its list view, its string array and the selected string. Anyone reading or debugging the time filter is misled into thinking it handles education. The names in this method should clearly describe the recruit-time selection, with no change to what the dialog shows, which code it assigns to TIME_CODE, or what text ends up in timeTV.

Right now selectTime inflates dlg_select_listview, fills its ListView from the select_recruit_date string array, shows it in a BottomDialog, and on a tap looks the tapped string up in the array to set TIME_CODE to the 1-based index, then writes the string into timeTV and dismisses the dialog. Three of the locals involved are still called eduLV, eduArr and selectEduStr, leftovers from the education selector this was cloned from. The logic is fine for the purpose of this task; the problem is purely that the names lie about what the code handles.

I am renaming these three locals to timeLV, timeArr and selectTimeStr. That is the smallest change that fixes readability, and it touches only names scoped to this method and its anonymous OnItemClickListener, so nothing outside can depend on them. I considered pulling the shared education and time picker logic into one helper parameterised by array and target field, since the two methods are clearly near-duplicates, but that is a larger refactor that would also touch the education path. A plain rename keeps the change trivially reviewable.

Behaviour must stay identical: same array, same layout, same TIME_CODE values, same text in timeTV. The existing comparisons stay as they are: the element match with == rather than equals, and the check against "" that the comment describes as never clearing the code. They are worth their own separate look. No other code should reference these locals, so nothing else needs to change. A test, if any, should confirm that selecting each entry still yields the same TIME_CODE and label as before.